VideoHomeActivity builds its three list tabs by passing the bare integers 2, 3 and 4 to UserHomeListFragment. The player's view model uses those same numbers to decide which request type and action to send. Nothing ties the two sides together, so a renumbering on either side silently loads the wrong feed. The tab setup should use named page types that both sides share.

Right now VideoHomeActivity fills its ViewPager2 with UserHomeListFragment.getInstance(2), (3) and (4). VideoPlayerViewModel reads that pageType in two places. Its first `when` maps the value to the request "type", with 2→1, 3→3 and 4→4. Its second `when` sends action 1030 with the userId only for page types 0 and 1, and 1070 for everything else. So the activity's literals quietly depend on that table, and a wrong number would fetch another list. I'm adding named constants on VideoPlayerActivity's companion, TYPE_VIDEO_HOME_ZP, _XH and _SC, plus TYPE_USER_HOME_ZP and _DS. Both the activity and the view model will refer to these. I'm putting them on the player, not in the fragment, because the player's view model is what interprets them.

The constants must keep the existing values (0 to 4) so the mapping doesn't change. The same cleanup also touches VideoFragment and VideoMoreModel. Other callers of UserHomeListFragment.getInstance probably still pass literals and need a look. A test should check that each named type yields the same request type and action as before, including the userId-bearing 1030 path.